The room screen misbehaves in three ways. A room opened as non-local is still treated as local. A player-list update for an id the room does not list can break the room's handling. A chat message from an unknown sender still overwrites the last-sender id. Rooms should use the flag they are given and ignore events for players they do not know.

The RoomScreen constructor takes an isLocal argument but then sets this.isLocal to true. So every room created through it is marked local whatever the caller asked for. The fix is to assign the parameter.

In the player-list handling, roomType 1 has a branch that works with the PlayerProfile looked up by id. That lookup can return null when the id is not in playerList, for example a leave notice for "nobody". The branch then goes on as if the player existed. I guard it with p != null so unknown ids change nothing. The caller still needs a look, to confirm that skipping the branch leaves playerNames untouched.

In the chat path, lastChatId is set before the null check on the sender. A message from an unknown id returns early but has already replaced the last sender. I move the assignment after the check.

Tests should pin down three things. A leave event for an unlisted user leaves existing players in place. Chat from a known player still works. A room created as non-local keeps isLocal false.